When the bus seat booking screen is re-created, for example after a rotation or other configuration change, the seat page is added a second time on top of the one the system already restores. The screen should hold exactly one seat page after re-creation, so the restored plan and the booking keep working.

Right now BusSeatBookingActivity.onCreate always calls loadData() after initializeUIControls(). That probably adds the seat selection fragment into llFragmentContainer_SeatBooking. On re-creation the fragment manager has already put back the fragment that was there before. The second call then stacks a fresh copy beside it. Which of the two Pages.page finds, and which one the grid click goes to, becomes ambiguous. The usual fix is to do the add only when savedInstanceState is null. I'd rather not remove or replace existing fragments by hand, because that throws away the state the system kept. It's worth checking that loadData() does nothing else a re-created screen needs, since the guard skips all of it. registerUIControls() still runs every time.

In BusSearchTest, the recreate-and-settle test should assert that the container holds exactly one child before it picks a seat. That pins the duplicate down directly. The existing seat click and booking steps then confirm that the restored page still takes a pick.